Across the activities, view lookups still cast the result of findViewById explicitly, even though the lookup now returns the needed type directly. Callback parameters also have unclear names such as `l`, `pI` or `pObjectId`. This is noise that hides intent and draws lint warnings. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In CouncilsActivity the close button, list view and save button are fetched with explicit casts to ImageButton, ListView and Button. Inside onItemClick the row's select icon is cast to ImageView. Those casts are redundant, because findViewById is generic over the target type and the assigned variable fixes that type. Dropping the casts changes nothing at runtime: a wrong layout id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The last parameter of onItemClick is named `l`, so I rename it to `id` to match what it carries. It is not used in the body, so the rename is safe.

The same clean-up goes across the other activities: casts on toolbar titles and list views, `pWhich` for dialog clicks, and `action`/`actionId`/`resultCode` or `pActionId`/`pErrorCode` in the ConnectionBroadcastReceiver overrides. Only parameter names change there, so the overrides still match their base methods and the super calls pass the same values under the new names. The visibility-based selection logic is left alone. No new test is needed; the existing behaviour should simply still hold and the code should still compile.